The prayer time calculator's setters have misleading names. The value set with setTimezone is really the observer's longitude, and the value set with setLongitude is really the Julian day minus a longitude offset. Every caller passes these swapped meanings, so the code reads wrong and is easy to misuse. The accessors and fields should be named for what they actually hold, and computed times should not change.

In PrayerTimeCalculator, the field named longitude is fed to sunDeclination and equationOfTime through getLongitude() plus a day fraction. That makes it the Julian day. The field named timezone is divided by 15 to get the time offset, and every caller passes lng into it, so it is really the longitude. The real timezone already reaches computePrayerTimes as a separate argument. The numbers come out right. The naming is the problem: anyone who calls setLongitude with a longitude silently gets wrong times. Renaming only one side is not enough, because both names are misattached. So I rename the longitude field and its accessors to julianDay, and the timezone field and setter to longitude. I also fix the class doc comment to say location and Julian day default to 0.

Because setLongitude keeps its name but takes a new meaning, every old call to it has to move to setJulianDay in the same change, or code will still compile and compute garbage. In this activity that covers the first-day computation and the next-day recompute after Isha, and setTimezone(lng) becomes setLongitude(lng). MonthPrayers, AlarmService, getPrayerTimes and the tests need the same swap. The existing tests should produce identical results after the rename, which pins down that behaviour stays unchanged.